LiveDetailsActivity is hard to read because its locals and parameters have meaningless names. The night-mode flag read from the cache is called aBoolean, the live status from the topic bean is called type, and the player error callback takes parameters named i and i1. A few values also go through throwaway locals before being used once. Whoever maintains the live detail screen should be able to read what each value means without tracing it back. The wanted outcome is clearer naming, with no change at all to how the screen behaves.

In initView, the night-mode setting from ACache under "nightmode_cache" is parsed into a Boolean called aBoolean. That name tells nothing, so I'll call it nightMode. In loadData, liveTopicBean.getLiveStatus() goes into an int named type, which then drives the choice between getRtmpUrl() and getM3u8ReplayUrl() through the condition isLive && type == 1. Calling it liveStatus makes that condition read like the comment above it. The logic itself stays as it is: RTMP only when isLive is true and the status equals 1, otherwise the m3u8 replay.

The onError override takes (int i, int i1, String errorMsg), and its javadoc labels both ints only as error codes. I'll rename them errorCode and errorEvent and update the @param tags to match. The method body is empty and Java dispatch ignores parameter names, so this is safe. Whatever interface declares onError keeps its own names; it could be aligned later, but that is outside this change.

Some locals exist only to be passed on once. In the tab setup, split[0] and split[1] go into names and ids and then into tablist and tabIDlist. On the forecast branch, DateUtils.IsTime(...) goes into s before mTimeText.setText. I'll inline all of these. The existing comment about entries needing "name,id" still applies: an entry with no comma still throws on split[1], just as before. I'm not fixing that here, because this change is meant to keep behaviour the same.

Nothing outside this file needs to change, since every renamed item is local or a parameter. I still need to check that nightMode is actually used later in initView, or whether it was already unused; either way, renaming it changes nothing. No new tests are needed. Any existing check on loadData's URL choice should pass untouched: RTMP when isLive is true and status is 1, and the replay URL for other statuses or when isLive is false.